Tests that exercise company-account refusals need to fill the add-account form more than once, for example after a wrong code or password is rejected while the form stays open. Today the test helper always starts a new payment first. Filling an already open form should be possible without reopening it.

In PaymentRun, addAccount does two things in one call. It opens the Company Account editor through addPayment, then sets the account number, picks the verification type in the spinner, enters the value and taps OK. The new refusal tests in PaymentJobTest probably need to retry on the same open AddAccountFragment after the server rejects an entry. Calling addAccount again would run addPayment a second time and push another editor. So I split the form-filling into its own static helper, fillAccount, and make addAccount call addPayment and then fillAccount. Existing callers keep the same behaviour. I prefer this over adding a flag to addAccount, which would make each call harder to read.

Separately, FOPActivity2 now picks the editor by option text instead of by position. That means addPayment with "Company Account" still reaches the right editor even when the Credit Card option is hidden. The tests should check that a refused attempt leaves the form open and adds nothing, and that fillAccount then works on that same form.